SmartsController no longer lines up with the code around it. The smarts processors, the suggestion chip controller, the lifetime object, the tracer and the listener interfaces now use different names for their methods and fields. As a result, the controller cannot be built by its factories. The new activity and the Robolectric test host cannot drive attachViews, resume and pause against it either. I want the controller to wire the suggestion chip, forward mode and viewport events to processors, and start, stop and release processors using the current APIs. This matters so the camera screen starts and smarts suggestions can be tested.

The controller keeps per-processor state in SmartsProcessorState and pushes lifecycle and events to each processor. releaseProcessor checks that the processor was started. It calls the stop step only when the suspended flag is set, then the shutdown step, then tells the observer via onShown. The mode-event and touch-forwarding helpers work the same way: they forward only while suspended, and only when the processor implements the right listener interface. attachViews inflates the suggestion layout into the replaceable overlay slot and fills the suggestion controller's fields with the chip, icon, text and button views. It then reads some dimensions and an integer from resources, subscribes two callbacks and registers the controller with the dispatcher. Everything it subscribes except the layout change listener is tied to the lifetime object passed in.

All of this is written against names the collaborators no longer have. The processor side now exposes start, setController, stop and release. Processors implement ModeListener and ViewportListener, as the fake processor in the new test host does, not FrameProcessor. The lifetime passed into attachViews is an ObjectGraph with register, not a Lifetime with add. The tracer is begin/end, not beginSection/endSection. The suggestion controller's fields are now containerView, chipIcon, chipText, buttonView, buttonIcon and transformMatrix. The resource values go into slidingOffset, animationDuration, maxTextWidth and buttonMaxTextWidth. It posts work through uiExecutor rather than a renderer. The two subscriptions now observe experimentFlags.shiftAtRotation90 and hideAtRotation90, with SuggestionSettingsListener and SuggestionCameraListener. The interface method for sliding-state events is onStateChanged, and the field for the current mode is applicationMode.

I could try to keep the old names alive with adapters or aliases on the other types. That would leave two vocabularies for the same calls. The factories, the activity and the test host already use the new names, so the cleanest fix is to make this file speak them directly. I keep every control decision as it is: the checkState on started, the suspended gating, the instanceof checks, the order of inflate, bind, subscribe and register last, and setting stopped only after every processor has resumed.

A few spots need care. The touch forwarder now hands the mapped point to ViewportListener.setSurfaceSize. I should confirm that is the intended receiver for that value and not a size-only hook. The pause path posts a task to uiExecutor whose name, ResumeRunnable, is unclear for a pause. I need to read what it does and check that it takes down the chip as the old hide task did. The resume path posts ClearSuppressedRunnable, and the layout transform update posts MatrixUpdateRunnable. I'll check that both run on the UI executor and write to transformMatrix. ContentDescriptionDelegate replaces the chip's accessibility delegate and still wraps the suggestion delegate.

Elsewhere, the factories, CameraActivity and SmartsTestHost must construct and call the controller with ObjectGraph and the new processor interfaces. Any other caller of the old field names on SmartsSuggestionController probably needs the same rename, and I should search for it.

Tests should use the host to attach and resume, announce a fake processor for PHOTO on the back camera, and check its recorded calls across resume, pause and release. They should confirm that stop is recorded only when the processor was running and that release always follows. A mode event and a touch should reach the processor only through ModeListener and ViewportListener. After attach, the suggestion slot should hold the inflated layout with the chip views bound. The start-screen test should show the activity coming up with the suggestion slot present.